The "wait until the app's requests finish and their replies are shown" step exists only as a helper inside the map test base class. The web test has to copy its two lines by hand. The step should live in one shared place that any test can call, so the tests stay consistent.

Right now the web test, after moving to the main screen, waits for OkHttpHelper's dispatcher to report zero running calls and then idles the main looper. Only then does it tear down the home activity. The same two steps sit in MapTestBase as a protected static settle(), which the map tests call. So the logic is duplicated. WebTest can't reach the MapTestBase version because it extends AppTest, not MapTestBase.

I'll move settle() into Screens as a public static, since Screens already holds waitFor and is used by both test families. MapTestBase loses its copy and its OkHttpHelper import. MapTest's bare settle() calls become Screens.settle(). WebTest swaps its inline pair for the same call and drops its Looper and OkHttpHelper imports. Screens gains the OkHttpHelper import, and it probably already imports Looper and shadowOf, which I still need to check. The behaviour is unchanged, so the existing tests passing is the check.